Our hand-written protobuf builders, PairStringBuilder among them, take their parent as GeneratedMessage.BuilderParent. That ties every builder to one protobuf runtime's nested parent type, and we need them to compile and work with the protobuf runtime we now target. Parent builders should still wire up exactly as they do today.

Right now PairStringBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level constructor that takes an AccessMarker just forwards to it. Because of that signature, the file must import GeneratedMessage.BuilderParent directly, which pins the builder to a runtime where that nested type exists in that form. The same pattern repeats across many builders in several packages, so a per-file hack won't do. I'll widen both constructor parameters to Object and pass the value through a shared helper, BuilderParents.of, in appdynamics.pb. That helper decides the right parent type in one place, so no builder names the runtime type anymore.

Here I drop both the GeneratedMessage and BuilderParent imports, since nothing else in this file should need them. I still need to confirm that. Every builder with this constructor pair needs the same edit, along with whoever creates child builders. A test should check that a child built with a real parent still gets invalidation callbacks. It should also pin down what BuilderParents.of does with null or an object of the wrong type.